Every job test class (play, editor, world, social and probably others) carries its own private copy of the same tap-by-text helper: find the item with the given text, fail with the current screen dump if it is missing, and tap its centre. Several also copy layer-presence and scene-wait helpers. The copies can drift apart, and each new test class has to paste them again. The game test host itself should let a test tap a visible label, with the same failure message, so the play tests and their siblings stop repeating it.

Right now the play test class has a private tapOn(String) that calls host.find(text), asserts the result is not null with a message quoting the text followed by host.show(), and then calls host.tap on the item's centerX and centerY. The editor, world and social test classes each hold the same method word for word. Most of them also define a hasLayer(int) that walks the screen's layers and compares each layer's first() to a kind. World and social also have a waitForScene(int) with a 5000 ms timeout. Nothing about these helpers is specific to any one test class. They only use the host.

The problem is duplication, not wrong behaviour. When one copy changes, for example to give a better failure message or a different tap point, the others fall behind without anyone noticing. The natural owner of "tap the thing labelled X" is GameHost, which already has find, tap and show. So I am moving tapOn onto GameHost and turning every call in this class into host.tapOn(...): the consent prompt in startAtMainMenu, the Play / WORLD 1 / 1 / Next walk in openFirstLevelFromMenu, the Cancel on the hint, and the pause-menu Resume, Restart, Quit and OK taps. The host version has to keep the same assertion, with the quoted text and the show() dump, so a failing test still prints what was on screen.

Another option would be a shared abstract base class for the job tests. But these classes already differ in how they set up, and the social one drives the main looper. A method on the host they all share fits better than inheritance, and it reads naturally next to host.find and host.tap.

In this class I am keeping the private waitForScene. It waits 8000 ms, while the copies in the world and social classes waited 5000 ms, and the host version those classes now call probably uses the shorter wait. Level loading from the world grid into scene 556 probably needs the extra time, so switching would risk flaky failures. The same goes for the check in startAtMainMenu. This class tests host.items(560).size() > 0 rather than a hasLayer call, so I leave it alone instead of forcing it onto the new host hasLayer. Those two are equivalent only if items(560) is non-empty exactly when layer 560 is present, and I have not confirmed that. The other test classes do move to host.hasLayer and host.waitForScene, so those methods have to exist on GameHost with the same semantics as the copies they replace.

One detail to check: assertNotNull now runs inside GameHost. That class must import the JUnit assertions, or throw an equivalent AssertionError itself. A plain exception would turn test failures into errors. Labels such as "1" can match more than one item. host.find already decides which match wins, and the old helper inherited that choice, so moving the code changes nothing there.

No new test is needed for the helper itself. The existing play tests are the check: the level hint, the aimed shot, pause/resume/restart/quit, running out of ammo and retrying, and the store aim guide. They should pass unchanged, which shows host.tapOn hits the same targets. If something goes wrong, the failure output should still name the missing label and dump the screen.